The profile screens' click handlers have misleading names. The class called GenderSelectListener has nothing to do with gender: it picks the exam level (CET-4 or CET-6) on the first-edit profile screen. The fields it reads are also named after male and female buttons. The listener that really changes gender lives under a suffixed name. I want each listener and field named for what it does, with no change in behaviour, so the next person editing these dialogs isn't misled.

Right now GenderSelectListener is tied to ProfileFirstEditFragment. It reads fragment.maleButton and maps checked to exam id 1, anything else to 3. When that differs from account.getExam().getId(), it writes the id into the shared exam object, hands it to the activity's profile and calls onChildSelected("exam"). In every case it refreshes the profile and dismisses genderDialog. The dialog it belongs to is app_alert_switch_level_dialog, so "gender" is simply the wrong word throughout. Meanwhile UserProfileEditFragment wires its real gender dialog to GenderSelectListener2. I'll move the exam logic unchanged into its own exam-level listener. I'll also rename the fragment's genderDialog, maleButton, femaleButton and showGenderDialog to exam and CET-4/CET-6 names. GenderSelectListener then becomes the true gender handler, taking the UserProfileEditFragment, the male RadioButton and the UserInfo. I'll leave the layout ids male_button and female_button as they are, because renaming them means touching the shared layout for no behavioural gain.

The gender handler maps checked to 1, otherwise 2. Only when that differs from info.getGender() does it set the gender on both the activity's profile and info, then signal "gender". An unchanged choice just dismisses the dialog. A stored value other than 1 or 2, such as an unset gender, will always count as changed. The call site in UserProfileEditFragment needs updating, and GenderSelectListener2 probably goes away. Tests should pin that the exam dialog still stores 1 or 3 and fires "exam". They should also check that the gender dialog fires "gender" only on a real change.